When a print-me admin info record contains optional string fields, decoding it goes wrong. If the presence byte for one of these strings is nonzero, the parser does not consume the string's bytes, so every field after it is read from the wrong offset and comes out as garbage. This happens in two decoding routines of IPrintMeAdminInfo, each with four such optional strings. Records that carry any of these strings should decode as fully as records that don't, with the fields that follow landing at the right position.

In both decoding routines, each optional string is guarded by a presence byte. The code reads `data[pos++]`, and if it is nonzero it creates a one-element `data_len_arr` and advances `pos` by `data_len_arr[0]`. Nothing writes into that array, so its element is always 0 and `pos` stays on the first byte of the string payload. The next field read then starts inside the string. The parse is misaligned from that point on, and the error grows with each later field. The same pattern repeats at four spots in the first routine and four in the second.

The one-element array is the out-parameter convention the code uses for returning a consumed length. The arguments needed to decode a string are already in scope at each spot: `free_string`, `i_hol_prot_ver_num`, `hdlHarmonyServerHandle` and `crypto_mode`. So at each of the eight places I call `EFRPCUtility.bufferToString(data, pos, free_string, i_hol_prot_ver_num, hdlHarmonyServerHandle, data_len_arr, crypto_mode)` just before the existing `pos += data_len_arr[0]`. I could instead compute a length prefix by hand and skip ahead, but the on-wire string format probably depends on the protocol version and crypto mode. That logic belongs in the shared utility, not in inline offset arithmetic. Decoding into `free_string` also puts the value somewhere. How `free_string` is used afterward, and whether these fields should be stored in dedicated members, still needs a look.

The presence-byte check stays as it is, so an absent string still costs one byte and nothing more. I need to confirm that `bufferToString` writes the total bytes it consumed into `data_len_arr[0]`, including any length prefix, and not just the character count. If it reports only the characters, the offset would still be off. I also want to check how it handles an empty present string and a buffer that ends early. The second routine is probably an alternate or versioned form of the first, so both need the same fix.

A test should build a buffer with each of the four optional strings present, then assert that the strings decode and that a known sentinel field placed after them is read correctly. It should also cover mixed present and absent combinations and the all-absent case, and repeat this for both routines and for each crypto mode the utility supports.